When a user selects a meeting term, the app tries to open the meeting through the store's old click handler and an old route builder. Other screens now navigate with the shared screen keys and the store's onNavigate callback. This action should follow the same path, so tapping a meeting reliably opens the event meeting screen.

Today TermSelectAction.a() takes meeting.id, builds a route with RouteFactory.meetingRoute, casts preferenceStore.onNavigate to p4.c_2 and calls j on it. EventNoteAction and the new journal search page now treat onNavigate as a plain kotlin Function1 and pass it keys from ScreenKeys. This action's cast is probably stale and would fail at runtime once onNavigate holds a Function1, and its route may not match what the navigator now expects. My fix is to cast to Function1, call invoke, and build the key with ScreenKeys.eventMeetingKey(meeting.id). I'm keeping both switch branches identical and the b4.z_2.a return, so caseIndex still has no effect, and I'm updating the header comment to name the new key.

I still need to check that ScreenKeys.eventMeetingKey exists and takes the id type that meeting.id has. I also want to find any remaining callers of RouteFactory.meetingRoute. A test should give the store a capturing Function1 and check two things: both caseIndex values pass the same eventMeetingKey(id), and the action returns the unit value.